Thumbnail loading leaks its input streams if decoding throws partway, and an oversized image that runs the decoder out of memory escapes the task's error handling and can crash the app. Any decode failure should fall back to the default image, and the streams should always be closed.

Right now ThumbnailLoadTask wraps the source stream in a BufferedInputStream and calls BitmapFactory.decodeStream. It closes bs and is only after decoding returns normally. If decodeStream throws, both closes are skipped and the streams stay open until they happen to be collected. The catch only takes Exception. An OutOfMemoryError from a huge bitmap is an Error, so it goes straight past the "any failure ends here with null" path.

I'll move the decode into a try/finally so both streams close whether decoding succeeds or not. I'll also widen the catch to Exception | OutOfMemoryError, so running out of memory falls through to the same null return and the default image. A try-with-resources might look cleaner, but is is opened earlier in this method, and I'd rather keep the existing structure. I'm deliberately not catching Throwable, since other Errors are not recoverable here. One edge case: if bs.close() throws inside the finally, is.close() is skipped. Closing the BufferedInputStream already closes is, so that is probably harmless. A test should feed a stream that throws during reads and check that it gets closed and null comes back.